The level selection screen loads its sprites from the texture-packer resource files by passing bare integer indices. For "levelscren.xml" that is a long scrambled list of numbers whose order decides which region becomes a level tile, the lock image, or a page marker. Nobody can tell from the code which number is which image. Any repack of the atlas that renumbers regions silently breaks the screen with wrong tiles and no error. The loads should refer to each image by a readable identifier so the intent is visible and survives reordering.

Right now `LevelScene` hands `loadResource` raw index arrays. For "levelscren.xml" it passes 35 numbers, starting 11, 34, 22, 6, …. The position of each number in that array becomes its slot in the returned resource array. The comment above the call says slots 0–31 are level tiles, 32 is the lock image, and 33 and 34 are the page markers used in `createScene`. The other loads, "levelbackground.xml" with 0, "playGameMenus.xml" with 3, and "nextPre.xml" with 0 and 1, are just as opaque. The class already implements the `levelscren`, `playGameMenus` and `nextPre` interfaces, which probably carry named id constants for each region. So I can use ONE_ID through THIRTYTWO_ID, then LOCK_ID, SELECT_ID and DESELECT_ID, plus LEVELBACK_ID, NEXT_ID and PRE_ID, without new plumbing. The background id lives in `levelbackground`, which this class doesn't implement. Rather than adding another interface, I import it and qualify the constant as `levelbackground.LEVEL_SCREEN_ID`.

The key thing to preserve is slot order. Tiles must still land in slots 0–31 in level order, lock at 32, and the two page markers at 33 and 34, because `createScene` indexes by those positions. I need to check that SELECT_ID and DESELECT_ID go to the marker slots in the same order as today. That means confirming each constant's value equals the number currently in that position, since a few constant names are misspelled and easy to mix up. NEXT_ID and PRE_ID keep the existing 0 and 1 order. The comment now talks about ids rather than numbers.

The same cleanup is going through the other scenes and the splash load in `Game`, so this is one consistent sweep. A useful check is to compare the resolved int arrays before and after for each call. They should be identical, and the level screen should render the same tiles, lock and page markers.